Three test classes each carry their own copy of the browser-style web login. Each copy finds the ACTION_VIEW intent MainActivity started, posts the seed user's e-mail and password to the login page, follows the 302 return link back into MainActivity, and waits for a session. The copies have already drifted: one skips the null check and never sets POST, and they encode the e-mail differently. I want one shared sign-in step that every app test uses, so a change to the login flow only has to be made in one place.

Right now the cloud-tab test does the login inline. It pulls started activities from the shadow until it finds an ACTION_VIEW, asserts it isn't null, and opens an HttpURLConnection to its data URL with redirects off and method POST. It writes the e-mail (built with URLEncoder) and the password, expects 302, feeds the Location back into main through newIntent, and waits up to 15000 ms for RuntimeEnv to report a non-empty session id. The settings test has a private helper doing the same with a pre-encoded "driver%40example.com". The push test loops without a null guard and never calls setRequestMethod.

These tests all extend AppTestBase, so the natural home is a protected method there that takes the ActivityController<MainActivity>. It reads the activity from main.get() and does not rely on each subclass's own activity field. I'll use the stricter variant: the null assertion, explicit POST, and the literal encoded body. That drops URLEncoder and its checked exception. AppTestBase then needs the assertion, Uri, MainActivity, URL/HttpURLConnection/OutputStream and StandardCharsets imports.

In this file I replace the inline block with a call to the shared method. Then I remove the assertNotNull and URLEncoder imports that nothing else here uses. I'll leave OutputStream, HttpURLConnection, URL and StandardCharsets alone, since other code in the file probably still uses them; that needs a check before I prune anything else. The settings and push tests switch to the same call and drop their now-unused imports. There are no new tests. The existing scenarios should still reach a session and go on to the dashcam pages, the settings tab and push, which shows the shared step behaves like the copies did.